The market trade screen assumes every placeholder item is a trade and hands the whole list to formatting and to the adapter. If that list holds anything else, the screen breaks or shows bad rows. Only real last-trade entries should be formatted and displayed.

In the non-initial branch of the state handler, the code calls fragment.formatTradeItem on every entry of fragment.placeholderItems. It then clears adapter.items and adds all of placeholderItems. That only works if the list is typed as trades. It probably holds a wider element type now, so some entries may not be LastTrade. Passing those to formatTradeItem is probably a type error or a failed cast, and copying them into the adapter would give it rows it cannot bind. A companion handler elsewhere has the same problem with market data.

I filter with filterIsInstance<LastTrade>() at both places: before formatting and when filling adapter.items. Non-trade entries are dropped quietly and nothing throws. The !! on placeholderItems stays, so the list is still expected to be non-null in this branch. The new-list submission for ListAdapter is left as is. A test should feed a mixed list and check that only LastTrade items are formatted and end up in the adapter, and that an empty result clears the adapter.